When a picture is summarised from the Explore tab, the crop screen hands back a file Uri. Its MIME type comes back as null, so the picture is not recognised and the summary flow fails. File Uris should get their MIME type from the file's extension, the same way content Uris get it from their provider.

Right now getMimeType in ContextHelper only asks the ContentResolver. That works for content Uris because their provider reports a type. For a file Uri, such as the cropped picture the crop screen returns, the resolver probably gives null. Anything built on top of it then gets nothing: UriUtils.getExtension reads the resolver directly today and should go through this helper instead. My fix keeps the resolver's answer whenever there is one. Only when it is null and the scheme is "file" do I fall back to MimeTypeMap, using the extension from the Uri string. I lower-case that extension with Locale.ROOT first, because MimeTypeMap lookups want lower case and "PNG" would otherwise miss.

I limit the fallback to file Uris on purpose. A content Uri's name says nothing reliable about its type, so guessing from it would be wrong. If the extension is empty or unknown, the helper still returns null. A test should crop a gallery picture from the Explore tab, then check that the image part is stored and a description comes back.